When a player delivers a quest from the quest book, a finished consumable item or craft task is accepted even if the player no longer holds the items. Delivery takes whatever is left and completes the quest anyway, so items can be shown once and then kept or spent elsewhere. Delivery from the book should instead refuse, tell the player in chat that the items to hand in are missing, and take nothing. The admin complete command should keep working without the check. Separately, item rewards that do not fit in a full inventory are lost; they should be dropped at the player's feet.

Today completeQuest takes the items of consumable tasks with consumeTaskItems, and that takes only what is there. Task progress for ITEM and CRAFT tasks is recorded earlier. Once a task reaches its required count, nothing rechecks the inventory at delivery. A player can therefore fill the task, drop or use the items, press Entregar, and still get the quest and its rewards. The reward side has a similar gap. giveItem calls the inventory add on a new ItemStack and ignores whether it fit, so with a full inventory the reward just disappears.

I don't want to put the check inside completeQuest. The complete command also goes through it, and an admin forcing completion should not be blocked by the player's inventory. So I'll add a separate holdsTaskItems(player, questId) that the book's delivery packet asks first. PacketCompleteQuest's handler returns early when the player is null or the check fails. The check returns true when the quest or progress is missing or the quest is not in progress, and completeQuest keeps handling those cases as before. For each task that is consumable, of type ITEM or CRAFT, and has progress at or above its required count, it compares a count of the target item in the inventory against required. On the first shortfall it sends "§c[QuestMod] No tienes en el inventario los ítems a entregar." and returns false, so nothing is consumed.

Counting needs the same id parsing as consumption: the first two colon-separated parts make the id. A null target, one without a namespace, or one naming no registered item counts as Integer.MAX_VALUE. Such a task then never blocks delivery, which matches consumeTaskItems taking nothing for it. For rewards, I'll keep the stack and, if the inventory add reports failure, drop it at the player's feet without a thrower tag. The add probably shrinks the stack by whatever did fit, so only the rest is dropped. I'll note the dropping in giveItem's comment.

Tests should pin down two things. First, with two accepted quests that both want diamonds consumed, the first delivery leaves one diamond. The second, needing two, then shows the chat message, does not complete, and leaves the slot untouched. Second, a player whose inventory is filled by 36 swords who then receives an emerald reward through the command sees the emeralds dropped.